Opening pages from links and launch intents leaves the map app in the wrong state. A launch of a page such as the nearby page records it twice in history, so one back press does not leave it. A link start that empties the history should keep the map's activity running, and this needs to be confirmed. An intent aimed at the page already on top, such as a map "show" link with a new center and zoom, should show that page again with the new place, and the map should actually move there. Without this, back navigation and deep links are unreliable.

The entry-intent test currently expects a CLEAN_MODE start of the nearby page to leave the history as two "NearbyPage" entries. That duplicate is the bug, not the intended behaviour. I will change the expectation to a single entry and also assert that the activity is not finishing. I think the duplicate comes from how records are pushed. In `TaskManagerImpl.pushRecord`, a record with no task tag probably fails to match the tagged record of the same page, so duplicate filtering never treats them as equal. The fix is to give an untagged record the current task's tag when the current task's class matches the record's `taskName`. `clearRecords` also needs to become a public interface method so callers outside the class can empty history without finishing tasks.

For the page already on top, `BaseTask` currently just calls `onNewArguments` and returns. The map does not re-centre from that, and relying on every page to handle new arguments is fragile. The alternative is to remove the top page when it is added, execute the transaction right away, and then `enter` it again with the new arguments. That way the page is rebuilt through its normal creation path. The `isAdded()` guard covers a page that sits on the stack but is not attached, which should fall through to a plain enter.

The "activity stays running" part touches `WrappedFragmentActivity`. Its `isFinishing` forwarded to the host. A component's wrapper is never started by the system, and its class loader is kept after the host ends, so it should not report finishing on the host's behalf. I will drop that override. For the same reason, `host` can be null when a load finishes after the last task ended, so the resources fallback must handle a null host. A genuine exit must still end the activity. The car-unit test, which presses back on the map page and expects the session to close, guards that case.

The tests should pin down five things:
- A CLEAN_MODE start leaves exactly one nearby record and a live activity.
- Opening a locshare invite link and then a geo link keeps the activity alive, and the POI name is decoded to "人民广场".
- A NORMAL_MODE launch yields history "MapFramePage", "NearbyPage".
- One back press returns to just "MapFramePage", with `MapFramePage` in `page_container`.
- A show link for the map on top delivers level 15 and a ptx above 13400000. After idling the main looper for a second, `MapStatusSourceImpl` reports level 15.